Some callers expect FacetQuery to offer its toggle state flow, its reset action and its current-query flow under different names: secondary, submitQuery and getTimeState. These callers cannot compile against FacetQuery today. Please make those names available without changing how FacetQuery behaves.

FacetQuery holds a MutableStateFlow called state, which is seeded from enabled. It also has a reset method and a currentQuery StateFlow. Some of these already have aliases. clear() calls reset(), and history() returns currentQuery. Other callers probably use the names secondary, submitQuery and getTimeState, and those do not exist yet. I want to follow the same pattern. I add a final field secondary that is assigned from this.state in the constructor, so both names refer to the same flow object and no second flow can drift out of sync. submitQuery() just calls reset(), the same way clear() does. getTimeState() returns currentQuery, the same way history().

The name getTimeState is also being added to QueryHolder, where it returns that class's text flow. Giving both classes this name probably lets callers reach either one through the same method. I am not renaming any existing members, because current callers still use them. A test should check three things: secondary is the same instance as state, getTimeState() returns the same instance as currentQuery, and submitQuery() leaves the object in the same state that reset() does.